Constantine's Blessing builds its two attribute-modifier IDs with a hardcoded "energymeter" namespace string. The rest of the mod refers to its namespace through one shared definition. The effect should use that same definition, so the namespace is defined in a single place and the IDs cannot drift from it.

Right now the ConstantinesBlessingEffect constructor adds two modifiers: a 0.20 ADD_MULTIPLIED_TOTAL on MOVEMENT_SPEED and a 0.25 ADD_VALUE on WATER_MOVEMENT_EFFICIENCY. Each one gets a ResourceLocation built from the literal "energymeter" plus a path. The value matches the mod's namespace today. But if MOD_ID on EnergyMeter ever changes, these IDs would quietly stay under the old namespace, and the modifiers would no longer line up with the mod's other registrations. That is the whole problem.

The fix is to reference EnergyMeter.MOD_ID, which means importing EnergyMeter into this class. I could add a local constant or a small helper for building IDs, but the shared constant already exists and only two call sites need it, so a helper would be more than the job needs. I keep the path strings "effect.constantines_blessing_speed" and "effect.constantines_blessing_water" exactly as they are. Changing them would give the modifiers new identities, so modifiers already attached to entities might no longer be matched and removed cleanly. I'm assuming MOD_ID equals "energymeter". A test should check that the effect's two modifier IDs resolve to that namespace and those unchanged paths.